The view callbacks in the forgot-password flow have misleading names. Replies to a verification code request arrive in a method named for a check result. Code-check replies arrive in one named for a registration code. Password-confirm failures go to a "check" error, and phone-rebind failures go to a "forget" error. Anyone reading the presenter or the activity cannot tell which step a callback serves, so wiring mistakes are easy to make and hard to spot. Each callback should be named after the step it actually serves: code request, code check, confirm, or phone update. Every step should still reach the same handler logic as it does today.

Today CqForgetPwdPresenter sends each request's outcome to a View2 method whose name does not match the step. The replies from requestCode and the second code request go to showCheckResult, and their failures go to showRegisterError. requestForgetInfo also reports its failures through showRegisterError. checkForgetCode toasts the reply message and then hands it to showRegistCode. The fetchCheckCode reply goes there too. The phone-update observer calls showForgetError, but only when the error message is non-empty; loading is already hidden before that check. confirmPassword failures go to showCheckError. The names describe a registration screen, not what the calls do here.

The cause is pure naming, so the fix is a rename across the contract, the presenter and the implementing activity, with no change to routing. I want the names tied to the steps. Code request results become showCodeResult and their errors showCodeError. Check replies become showCheckResult. Confirm failures become showConfirmError, and phone-update failures become showPhoneError. I considered folding the step-specific errors into the existing showError. But the contract deliberately keeps separate error callbacks per step, and the activity handles them differently, so collapsing them would change behaviour. Leaving the names and just adding comments would keep the trap in place.

The delicate part is that showCheckResult survives with a new meaning. It currently receives code-request replies, and afterwards it receives code-check replies. Both old and new methods take a RegistCodeBean, so the compiler cannot catch a caller left pointing at the wrong one. A stray showCheckResult call for a code reply would silently run the check handler. I have to move the old showCheckResult to showCodeResult first, and only then turn showRegistCode into showCheckResult. After that, every call site needs re-checking, not just a compile. The same applies in the activity. Its current showCheckResult stores boundPhone and must become showCodeResult. Its showRegistCode handler, which switches forgetPwd into resetPwd on status "1" and saves the phone, must become showCheckResult. The class comments that mention these methods need the same treatment.

Edge cases stay as they are. Empty error messages in the phone-update path still produce no callback. requestForgetInfo still shows no loading indicator and still shares the code-request error callback. The comments in the presenter and the contract should be reworded to match the new names, so the documentation stops describing registration steps.

ForgetPwdPresenter follows the same pattern with the same old names, so its contract and presenter get the same mapping for consistency. Any activity implementing that contract, and any other View2 implementers or mocks, still need a look and probably need matching renames.

A test should use a mock View2 and pin down the routing. A successful requestCode must hit showCodeResult, and a failed one showCodeError. checkForgetCode and fetchCheckCode replies must hit showCheckResult and never showCodeResult. A confirmPassword failure must hit showConfirmError. A phone-update error must reach showPhoneError only when its message is non-empty. Because the two result methods share a signature, the test should also verify that no call reaches the other one.